On the outgoing calls settings screen, when settings load and nothing has been changed, the "sending" indicator stays on and the screen probably stays marked as busy, so later saves may be ignored. With no pending changes, the indicator should clear and the screen should return to idle.

Right now onSettingsLoaded always calls setProgress with SENDING first. When isBusy() is false, it marks the screen as sending and then, inside an inner condition (probably that there are pending values), calls UnitSettingsManager.sendSettingsUpdate and clears viewModel.pendingValues. The problem is that the method returns at the end of the whole not-busy block, not inside that inner branch. So when nothing is queued, it returns without hiding the indicator, and sending stays true even though no request went out. Only the busy path reaches setProgress(false, NONE).

I will move the return into the branch that actually sends, so the indicator is left on only when a request is in flight. When nothing is sent, I will set this.sending back to false and let control fall through to the existing setProgress(false, NONE). That keeps one exit for hiding the progress instead of adding a second copy of it. Resetting sending matters too: without it, isBusy() would probably keep reporting busy and block the next save. The busy path stays the same. I also need to update the leading comment to mention the nothing-changed case.

A test should check three cases. With no pending values, the indicator ends up NONE and sending is false. With pending values, an update is sent, the map is emptied, and the indicator stays on SENDING. When already busy, the indicator is hidden.